The meal-plan service interface under data.api.services has an unclear name, IxbeLor, and it shows up in imports, casts, constructor parameters and comments across the dependency-injection factories and use cases. Give it a name that says what it is, meal plan API access, so readers can follow the wiring.

In this factory, switchingId 0 builds DeleteOpenItemsFromSearchHistoryUseCase. Case 1 builds GetWeekMealPlanUseCase, and the default branch builds FetchIngredientsUseCase. Both of those cast the second provider to MealPlanRepository. The file still imports IxbeLor, and the comment on case 1 says those branches need the second provider to yield an IxbeLor. The name tells a reader nothing. MealPlanRepositoryImpl already implements it next to MealPlanRepository and ScheduleRepository, so MealPlanApi fits. That matches WorkoutApi in the same package.

This is a rename, not a change in behavior. Here that means only the import and the comment change. The casts stay on MealPlanRepository. Other factories, such as K1 and I1, cast to the type directly. FetchEatingGroupsUseCase takes it as a constructor parameter, and the impl lists it as a supertype, so all of those have to move together. Probably more files that are not listed use the name as well, so I still need a project-wide search for IxbeLor. A compile and the existing DI graph tests should be enough to confirm it. No new test is needed beyond making sure every switchingId still resolves.